The jl_ota plugin's OTA session does not line up with the Java classes it hands its callbacks to. The BLE listener and the three-argument callback class take callback types with unclear names and call methods like `a` and `c` on them. The session passes Kotlin lambdas with named arguments, which a Java constructor cannot accept. The session should connect cleanly to the listener, the start gate, the main-thread handler and the frame parser. Connect and ready timeouts, frame logging, MTU changes and cleanup should all behave as before, so the plugin builds and can be exercised from the Robolectric host example.

Right now `JlOtaSession` builds its `JlOtaStartGate` and its `JlBleListener` from Kotlin lambdas with named arguments: `startOta =`, `fail =`, `onConnected =`, `onDeviceFrame =` and `onMtuChanged =`. Its two timeouts, `connectTimeout` and `readyTimeout`, are `Runnable` lambdas, and `scheduleCleanup` posts a fresh `{ cleanup() }` lambda. The listener, though, is a Java class. Its constructor currently takes `l_2`, `p_2` and `q_2`, whose meaning is unclear, and it invokes them through `a` and `c`. Kotlin cannot use named arguments when calling a Java constructor. Even positionally, the lambda types only line up if those interfaces are ordinary Kotlin function types. So the session and the listener simply do not agree.

I'm moving `JlBleListener` onto `Function1`, `Function2` and `Function3` with `invoke`, and I'm using `Intrinsics.areEqual` for the UUID check. `SessionTripleCallback` likewise becomes a `Function3` that returns `Unit.INSTANCE`. On the session side, the arguments become positional.

`SessionTripleCallback` already dispatches on a kind, and its kind 0 expects a `JlOtaSession` target. So the MTU callback goes through that class, and the frame and fail callbacks go through `SessionPairCallback`. I could have kept plain lambdas everywhere once the types matched. But routing through these dispatch classes keeps every session callback except the connect, disconnect and start-OTA lambdas on one path that the Java side already uses.

Those classes live outside the session and cannot reach its private members. For them I'm adding `@JvmStatic` companion entry points:
- `runScheduled`, `runDeferred` and `runPending` for the connect timeout, the ready timeout and cleanup;
- `handleError` for `fail`;
- `handleBleData` for `recordDeviceFrame`;
- `handleMtuChanged`, which forwards to `engine?.onMtuChanged` and falls back to `Unit` when there is no engine yet.

The timeout bodies move into `onConnectTimeout` and `onReadyTimeout`, and their guards stay exactly as they are. The connect timeout fires only when the session is not finished and the gate is still `IDLE`. The ready timeout fires only while `gate.isWaiting()`, and it routes through `gate.onFailure` rather than `fail`.

One detail matters: `mainHandler.removeCallbacks(connectTimeout)` only works if the posted object and the removed object are the same instance. Keeping `connectTimeout` and `readyTimeout` as fields holding one `SessionAction` each preserves that. `scheduleCleanup` creating a new `SessionAction` on each call is fine, because the existing comment already accepts a second cleanup from `dispose()`.

Another edge is the comment in `SessionTripleCallback` kind 0, which notes that a null `mtu` or `status` throws on unboxing. The listener passes primitive ints, so that should not arise from it.

A few smaller changes go along with this. `JlRcspFrame` calls go through `INSTANCE`, so I probably need to confirm that class exposes a static singleton field. `eventEmitter` becomes `(Map<String, Any?>) -> Unit`, and `start`'s result becomes `(Throwable?) -> Unit`. I still need to check that the plugin code calling the session passes matching functions. I also need to check that `SessionAction` kinds 0, 1 and 2 and `SessionPairCallback` kinds 0 and 1 really map to the entry points in the order the session assumes. A mismatch there would silently swap the two timeouts, or swap fail and frame recording.

For tests, the Robolectric host example gains jl_ota flags. These should cover the following:
- A `--device-refuses` run plus `--advance` past the connect timeout produces `CONNECT_TIMEOUT`.
- A connected device that never completes init (`--device-no-notify`) hits the ready timeout as `CMD_TIMEOUT`.
- A connection that succeeds before the timeout never reports a stale failure.
- A `--notify` frame reaches frame recording, while `--notify-other` is ignored and logged once per UUID.
- Cleanup runs once the host lets time run out at the end.